The tile view's API is misleading to read and use. Its methods are named as if they set a value or a layout, or reset something, when they really size a sprite batch, append a textured quad and flush it. The flag that turns on scaling reads as rotation, and the animated value passed as draw alpha reads as an angle. Callers such as the game-over and credits panels are hard to follow and easy to misuse. The names should say what each call actually does, with rendering behaviour left unchanged.

At present TileView wraps a SpriteBatch held in a field named `sprite`. `setValue(int)` forwards to the batch's `reset`, which sizes it for a number of quads. `setLayout(left, top, xMin, yMin, xMax, yMax)` forwards to `addQuad`, and the last four arguments are really a source x, y, width and height, not min/max corners. The no-argument `reset()` calls `flush`. In `draw`, a boolean named `rotated` decides whether the world matrix scales around the pivot, so it is about scaling, not rotation. Then `this.angle` is handed to `drawWithAlpha`, so the inherited "angle" is really an opacity. The inherited `reset(boolean)` is also odd next to TileView's own `reset()`.

I want the names to match the behaviour: `batch`, `scaled`, `addQuad(x, y, sx, sy, sw, sh)`, `reset(quadCount)`, `flush()` and `getBatch()`. The usual alternative would be to keep the old methods as deprecated aliases. I'm not doing that, because the old and new names collide. TileView would end up with a `reset()` that flushes beside a `reset(int)` that sizes the batch, which is the confusion I'm trying to remove. It is cleaner to rename everything and fix every caller. For the same reason the base class's `reset(boolean)` has to become `update`, and `angle` and `startRotation` in AnimationController probably become `alpha` and `animateAlpha`. I still need to check every subclass of AnimationController. Callers in GameOverPanel and CreditsPanel switch to the new names, and nearby renames in TextureQuad and NumberRenderer follow the same idea.

Nothing should change at runtime. The call order stays the same (size, add quads, flush), the pivot maths stays the same, and the same field still feeds `drawWithAlpha`. A test should check that the GameOverPanel panel has the same width and height after building its four quads, and that the value from `animateAlpha` reaches the shader alpha on draw. It should also check that scaling still pivots around the pivot point computed from the batch size.